The list cells, the skin picker cell among them, no longer build against the current cell base class and theme color model. The skin picker should compile again. In the non-scheme case, its swatch block should take the theme's block color, matching the other tile and tag cells.

SkinCell looks up its views in field initializers and assigns each `findView` result straight to a typed field: `UCBlock`, `LinearLayout`, `TextView`. That only works while `findView` infers its return type. It probably returns a plain view type now, which is why the sibling book and reader cells are switching to explicit casts. I'll do the same here for consistency rather than bring back a generic helper just for this class. The field-initializer comment still holds: they run after the super constructor, so the layout exists when the lookups happen. A cast does fail loudly if `R.id.block` or the color ids ever point at another view type.

In `bind`, the non-scheme branch reads the theme's `normalColor`. `HomeTabletTileCell` and `TagCell` now use `blockColor` for block backgrounds, so SkinCell should follow. The scheme branch keeps using `textColor`, and the existing `refreshState()` call after it stays in place. A test should inflate the cell without a cast failure and check that the non-scheme bind sets `skinBlock.normalColor` to the current theme's block color.